The level config bean only reads wealth and charm levels. The server's level config also carries contribution (devote) levels, and these are lost when the config is read back. The app should expose devote levels, each a level and its starting value, the same way it exposes the other two.

LevelBean holds two lists, wealth and charm, with getters. Each entry is a small bean of level and value marked @DontProguardClass, so Gson can fill the fields by name. The config is probably read through ConfigCache as JSON and turned into this bean. A "devote" array in that JSON has no field to land in, so Gson drops it. I'll add a devote list initialised to an empty ArrayList, like the others, so a config without the key still gives a non-null list. I'll also add getDevote() and a DevoteBean with int level and int value, also marked @DontProguardClass.

I could reuse CharmBean for devote entries, since the shape is identical. A separate type keeps the meanings apart and leaves room for them to diverge. The field name has to match the JSON key "devote" exactly. A test should parse JSON holding a devote array and check the levels and values. It should also check that JSON without that key gives an empty list, not null. The existing toString override probably needs a look so it includes devote as well.